The training history's "this week" and "this month" views always come up empty, even right after a run has been saved. Those lookups compare the stored training date against text-form date bounds, so no row ever falls in range. They should return the runs from the start of the current week (weeks begin on Monday) or the 1st of the month, at local midnight, up to now. Separately, deleting a training by name should remove every row with that name, not just one.

Right now findByWeek and findByMonth filter with "trainDate between datetime('now', 'start of week') and datetime('now')" and the month equivalent. The library stores trainDate as a number, epoch milliseconds, while SQLite's datetime() yields text. The two forms never compare the way we mean, so the queries return nothing useful. findByDay already compares milliseconds, so the cleanest fix is to do the same here. I'll compute both bounds in Java and pass them as bound parameters, rather than try to coerce the column inside SQL with strftime.

For the week, I take Calendar.getInstance(), zero the hour, minute, second and millisecond, set the first day of week to Monday, then set DAY_OF_WEEK to Monday. Calendar's week-start rule is locale-dependent, so setting Monday explicitly matters. Without it, a Sunday could resolve to the following Monday, which is a future lower bound and would make the range empty. For the month I set DAY_OF_MONTH to 1 and clear the time fields. The upper bound is System.currentTimeMillis() in both cases. The doc comment gets updated to describe the millisecond comparison.

delete(trainname) currently calls executeSingle on a Delete. The comment already says every row with the name goes, so I switch it to execute() to match. A test should save one run dated now and one dated 40 days back. Both findByWeek and findByMonth should then return exactly that one current row. That check also covers the week and month bounds not pushing into the future.